The crosshair pixel editor is hard to use. Its four action buttons (clear, save, paste, copy) show no labels, so users cannot tell them apart. A single tap on the grid paints nothing, and only dragging paints. There is no way to erase a pixel. Saved presets can be selected but never removed. The editor should label its buttons, paint on both press and drag, erase while the eraser option is on, and show each preset as a tile with a preview and a Remove button. Saving and pasting should also keep the live crosshair in step with the canvas.

Today the editor composable holds `setData` and `canvasSize` as delegated `var`s inside `remember(prop.id)`. All of its logic is local: `renderPixelsToImage`, `persist` and `saveCurrent` are nested functions that read those delegates directly. Painting uses `detectDragGestures`, so only drag events write `penColor.argb` into the pixel map, keyed by `x + y * 37`. The preset grid draws each entry as a 96dp `Canvas` with a clickable that loads the preset and persists it. The four `Button`s in the side column have empty content lambdas, which is why nothing appears on them.

I want the new behaviour to live in helpers outside the composable: a paint handler that also erases, a tap handler for preset tiles, and a save that runs after a short delay. Those helpers cannot capture a local delegate, so they need the state objects themselves. I'll keep `setDataState` and `canvasSizeState` as plain `MutableState` values and delegate the local `var`s from them. That lets me pass them around without splitting the state into two copies. `renderPixelsToImage` and `persist` move into a companion object, and `persist` takes the property, the entity flag and the state. The local `persist` then becomes a thin wrapper, so existing call sites keep working.

Saving goes through `rememberCoroutineScope` and a `saveCurrentAfterDelay` helper. The body of the companion `saveCurrent` is the same as the current one. It renders at the current canvas size, matches presets by base64 so an identical drawing adds no duplicate, and stores `canvasSize` with the image. One thing to check: that scope is cancelled when the editor leaves composition, so a save still waiting when the user closes the editor could probably be lost. The delay should stay short, and I need to confirm this is acceptable.

For painting I'll hand `pointerInput` a handler built from `isEntity`, `cellPx`, `pixels`, `penColor` and `canvasSizeState`. It handles press as well as drag, and erases when the matching `EntityCrosshairConfig` eraser flag is set. Erasing should remove the key rather than store zero, so the map stays consistent with `loadPixelsFromBase64`, which leaves out zero-alpha pixels. The map must still be replaced, not changed in place, so redraws fire. The `pointerInput` keys stay `canvasSize` and `penColor`. Coordinates must stay clamped to `0 until canvasSize`.

The preset grid switches to index-based `items(setData.presets.size)`, wrapping each tile in a `Box` that keeps the highlight for the current entry. The tile body comes from `CrosshairEditorVisualizerItemsDefault5`, which shows a preview and a Remove button. Its constructor has to take `MutableState<Int>`, `MutableState<CrosshairSetData>` and `MutableState<Map<Int, Int>>` to match the editor's state. Its invoke has to be an ordinary `@Composable` operator, because its current parameter types and signature don't fit how the editor calls it. After removal, indices shift, so the tile has to read `items[it]` freshly. After the branch that persists only when the data changed, `renderCrosshairTexture` should also be called, so the game texture follows the canvas. The buttons get "Clear", "Save", "Paste" and "Copy" labels.

Tests should pin several things down. `persist` must update the state, write the encoded value to the property, and call `onEntityChanged` or `onGeneralChanged` depending on the flag. `saveCurrent` must not duplicate a preset whose image already exists, and must record the canvas size. `renderPixelsToImage` must read with stride 37 at sizes 15 and 37. A single press must paint one cell. Erasing must remove the key. Removing a preset must leave the remaining tiles and the current highlight correct.